Several classes import types under misleading aliases. In HomeFragment, ErrorLogger is imported as ErrorReporter, and DepthPageTransformer is imported as PurchaseHandler, so the pager looks as if it sets a purchase handler. Other files have the same problem. Remove these aliases and refer to the types by their real names, so a reader sees what is actually used. Behaviour must not change.

HomeFragment imports com.brisania.lr_android.utils.ErrorLogger under the alias ErrorReporter and o.DepthPageTransformer under the alias PurchaseHandler. When onCreateView runs setPageTransformer(PurchaseHandler()), it reads like billing code, but the object is only a page transformer for the pager. The catch block around setCurrentItem calls ErrorReporter.logException, which is really ErrorLogger. These names mislead anyone reading or searching the code, because a search for ErrorLogger or DepthPageTransformer skips these call sites. The same problem shows up elsewhere: ErrorLogger is also imported as Logger, and DeviceLogin as SessionInfo.

The fix is to drop each misleading `as` clause and use the plain class name at every place it is used. I considered picking better aliases instead, but the real names are already clear, and an alias only adds one more name to keep in mind. Some aliases in this file stay, such as HomeViewModel for MainViewModel and FlagObservable, and I'm leaving them alone this time. Before dropping an alias I need to check that the real name doesn't clash with another import or a local name in the same file. The change touches names only, so behaviour stays the same, and the build compiling is the main check. No new tests are needed.